The payment details dialog keeps holding its view binding and its list of buttons after the view is destroyed, which leaks views when the dialog is dismissed or recreated. It also hands blank provider image URLs to the image loader, which then tries to load an empty address. Both should be handled cleanly.

PaymentDetailsFragment inflates its layout into a nullable `_binding`, reaches it through `binding`, and fills a `buttons` collection with views from that layout. Nothing releases either of them when the view goes away. A dialog fragment can outlive its view, so the fragment probably keeps the whole old view tree alive until it is itself destroyed. The usual fix is to override `onDestroyView`, call super first, then clear `buttons` and set `_binding` to null. I should check that no observer or callback registered in `onViewCreated` touches `binding` after this point. If one does, it would now fail on the null binding.

For the image, `providerImage` may be null or blank. Right now a blank string goes straight to `ImageLoader.get().load`. Turning blank into null with `takeIf { it.isNotBlank() }` means the loader sees the same kind of value as it does for a missing image. That is likely better than guarding the whole load call, because the loader still writes to `extraView` and so clears any stale image there. Tests should check that binding is null after the view is destroyed, that `buttons` is empty, and that a blank `providerImage` reaches the loader as null.